Two bugs in MarkVM's marking flow. When one initMarking failure path ends with action 25, the loading flag stays set, and every later attempt to start marking quietly does nothing. Also, after a paper is appended in the "back" branches, the pager turns one position past the new paper. Marking should recover from that failure and land on the newly added paper.

In initMarking, the branch that calls finishMarking(false, action = 25) returns from the launch without resetting isLoadingInfo. The comment there says the other failure branches do clear it, so later calls to initMarking see the flag still true and return early. I'll copy the others and set loadingState.value to a copy with isLoadingInfo = false right after finishMarking and before return@launch. I still need to check that finishMarking doesn't itself rely on the flag staying set.

In the two append branches, case 2 and the "下一张打回" case 3, index is taken as cacheMarkPagerEntityList.size before paperAdd. paperTurn is then called with the size read after the add, which is probably one past the new entry. Turning to index fixes both. Tests should pin two things. After the action-25 failure, a second initMarking call actually loads. After an append, the current page equals the index of the appended entity.